LowActivity still uses the old ImageUtils helper for two jobs. It turns the picked content URIs into file paths, and it decodes the first picked image into a downsampled bitmap. Other screens are moving to the shared file utilities. This screen should do the same, so that path resolution and decoding behave alike across the app and the old media helper no longer needs to be imported here.

In the picker result, LowActivity walks the ClipData items, or uses the single data URI. It turns each URI into a path with ImageUtils.getPath and collects the paths in pieces. It then decodes only pieces.get(0), passing 1024 and 1024 as the size arguments, shows the bitmap and sets unsaved to false. I want lib.file.util.FileUtil.convertUriToFilePath to do the URI-to-path step. CreateFolderListener is moving its exists/mkdirs calls to that same FileUtil. For decoding I plan to call app.common.util.FileUtil.decodeBitmap with the same 1024 arguments. That FileUtil shares its simple name with the imported one, so it has to be fully qualified.

I probably should not assume convertUriToFilePath returns the same result as getPath for every URI kind: document, media and plain file URIs. It still needs a look for null returns. A null first path would probably break decodeBitmap. The empty-selection case needs care too, because pieces.get(0) assumes at least one path. Other files may still import ImageUtils, so I need to check before the helper is dropped. A test should pick one image and several images, and check that the first image loads at the expected sample size and that unsaved ends up false.